TableModel's list payload is read under several different getter names depending on the caller: the ticket list, the location spinner, the sub-model and vehicle handlers, and the year and colour spinners each use their own. The current-page getter also has a name that doesn't match how we talk about paging. This makes the model hard to follow and easy to misuse. I want every caller to read the payload through one consistently named accessor, with a clearer name for the page number. Parsing, empty-state and pagination behaviour must not change.

Right now the ticket callback reads the JSON list with tableModel.getItemsJson() in three places. It uses it for the null-or-empty check, for the isBlank recheck, and for the Gson parse into the ticket list. Elsewhere the same kind of payload comes through getJsonData(), getJsonList() and getJson(). These are probably all the same server field, and the different names have built up over time, so anyone reading a handler has to work out whether they differ. The paging code calls getPage() next to getTotalPage(). The pair reads unevenly, and "page" alone doesn't say whether it is an index or a number.

I'm settling on a single accessor, getData(), for the payload, and getPageNumber() for the current page. getTotalPage() keeps its name. I considered keeping the old getters as aliases, but that keeps the confusion this work is meant to remove. Every call site is a mechanical swap, so I'm replacing them all at once rather than deprecating. Gson fills TableModel from the response, so the serialized field names must not change when I rename the getters. I still need to look at how TableModel maps its fields before I rename anything inside it.

Behaviour has to stay the same. In this callback, a null or zero-length payload sets hasItems to false. The following isBlank check also sends whitespace-only text to the empty state, and the comments already describe this. The other handlers do it differently: they still pass a blank but non-empty string to Gson. I'm not changing either behaviour here. For paging, a null page counts as 0. In the refresh-less branch, a null total falls back to fallbackTotal. Both stay the same and only the getter name changes. Some callers in files I haven't touched yet probably still use the old names, so I need to search the project for every one. The build will fail on any I miss once TableModel drops them.

A test should feed a TableModel response with a ticket array through the callback and check that tickets is filled and the empty state is off. Null, empty and whitespace-only payloads should each show the empty state. With page below total, the load-more path should run, and with page equal to total it should not. A null page should behave as 0.